The main index screen no longer builds against the rest of the app. It calls view-model, presenter, dialog, analytics and Firebase members by names that are unclear or no longer exist, and it imports listener interfaces from an old package. It also creates its own application object, so idle-timer calls go to a fresh instance instead of the running one. Tapping rows in the options menu, or the rate and tell-a-friend dialogs, does nothing here. I want this screen to build and behave as before, with every menu row and dialog action reaching its destination.

Right now the activity is wired to names that do not match the code it talks to. It implements an interface called `q_2`, and it calls `supportFragmentManager.V0()`, `recyclerList.y1(0)`, `remoteConfig.r(...)`, `remoteConfig.h()`, `lifecycleScope.b { }` and Timber's `.b(...)`. The meaning of these names is unclear, and none of them are the lifecycle, fragment, RecyclerView, Remote Config or coroutine APIs the comments describe. It imports `DialogListener` and `PasswordListener` from a `dialog` package and `ActivitySetup` from `util`. It also reads view-model members the view model does not expose in that form: `eventFlow`, `loadState`, `passwords`, `sortPreference`, `isAesReady` as a property, and `setFlagEnabled`. The view model actually offers `getEventFlow()`, `getLoadState()`, `isAesReady()` as a function, and `getVersionName()`.

One point is a real behaviour problem and not only a naming one. `private val application = HedgehogApplication()` constructs a new Application object. So `application.resetIdleTimer()` acts on an instance the framework never uses. I will turn it into a getter over `getApplication()` cast to `HedgehogApplication`, so every call reaches the process's own application. For the same reason, idle logout should stop the timer through that instance with `stopIdleTimer()` and not reach into a static `idleTimer`.

For the unclear calls I will use the plain APIs that match what the comments already say. `popBackStackImmediate()` drives the exit dialog, so the dialog shows only when nothing was popped. The recycler uses `scrollToPosition(0)`. Remote Config uses `setDefaultsAsync` and `fetchAndActivate()`, and the defaults map has to become `HashMap<String, Any>` to fit. The two collectors use `launchWhenStarted`, which keeps the started-only collection the code already relies on, and errors log through `Timber.e`. Analytics moves to `Analytics.logAnalyticsEvent` with the `...Event` names. Setup goes through `configureActivity(this)`.

Several collaborators changed shape together with this screen. The presenter now takes `activity = this` and the renamed view-model callbacks: `updateSearch`, `openEditEntry`, `deleteListItem`, `openDisplayEntry`, `openAddEntry`, `openHelp`. Its `showEntries` now takes `state`, `scrollToTop` and `clearScrollToTopOnNextLoad`, and `onDestroy` calls `removeScrollListener()` where it used to call `release()`. The flag becomes a plain `flagEnabled` property on the view model. It is set on ITEM_ADDED and cleared from the presenter callback. The dialog listeners now live in `app.dialog2`. The confirm callbacks become `onPasswordConfirmed(entryId)` and `onConfirm()`.

The options menu, rate and tell-a-friend dialogs expect their host to implement their listener interfaces. I will implement them here, and each row forwards to its navigation target: `showRateAppDialog`, `openSignIn`, `openSettings`, `openSuggestions`, `showTellAFriendDialog`, `openOtherApps`, `openInApp`, `showInfoDialog`, `openStore` and `shareApp`. I still need to confirm that `IndexEntryActivityBase` or its parent provides all of these. I also need to check that the row order matches what `OptionsMenuDialogFragment` sends.

For edge cases, the spinner must still ignore its first-layout callback by seeding `previousSpinnerValue` from `getSortPreference()`. The locked check depends on `isAesReady()`, which now returns `aesUser.isEmpty()`, so true still means locked, matching the comment. Tests should pin down several things. Back with an empty stack shows "DialogExitConfirmation". Back with entries on the stack only pops. Idle confirm stops the timer and finishes. A locked session redirects to AuthActivity with the "IDLE" extra and the CLEAR_TOP and SINGLE_TOP flags. ITEM_ADDED sets the flag and requests a review. Reselecting the same sort position does not scroll. Each menu row reaches its intended target.